Our activities signal submit outcomes from worker threads to their UI handlers with bare integers: 788 for a successful submit and 78 for a failed one. Other screens do the same with 777/76 for deletes and 99 for a network exception. These numbers are repeated across many files. They carry no meaning on their own, and it is easy to mistype one on either the sending side or the receiving side. The hour-note add screen should refer to these outcomes by a shared, named definition, consistent with the rest of the app. Behaviour must not change.

In the hour-note add activity, the handler switches on msg.what. For 788 it dismisses the submit dialog, puts the note's id, content, privacy and mode into an intent, returns it with result code 4 and finishes. For 78 it shows the "提交失败" toast and dismisses the dialog. The worker thread sends 788 or 78. In edit mode the choice depends on flag. In create mode it depends on whether newId is positive, and the new id is set on mocInfo before the message goes out. The same pair of literals is duplicated in the question-add, classwork-assign, exam-assign, group-member and comment screens, so a typo in any one sender or case would fail silently.

I am moving these codes into the shared Global class in the comm package as SUBMIT_SUCCESS_CODE and SUBMIT_FAILED_CODE, alongside the delete and network-exception codes used elsewhere. I prefer one central holder over per-activity private constants, because the same values cross many screens and must agree. They have to be compile-time constants (static final int) so they still work as case labels. Their values should stay 788 and 78, so nothing that still uses the literals elsewhere breaks during the sweep. Here I only need the import and the six replacements. Every other file that sends or handles these numbers needs the same treatment, and I should search for stray literals.

Since this is a pure rename, a test should confirm that the constants equal the old values. It should also confirm that a successful create still returns result code 4 with the newly assigned id, and that a failure still shows the toast and dismisses the dialog without finishing.